The collect fragments (CMS, article, theme) each build their pull-to-refresh listener as an anonymous subclass of RefreshListener, but the field is declared as RefreshHandler. The fragments should implement RefreshHandler directly, so that the separate listener type is no longer needed there.

In CollectCMSFragment the field pullToRefreshListener is typed as RefreshHandler but is built from an anonymous RefreshListener, and the file imports both types. The same pattern appears in CollectArticleFragment and CollectThemeFragment. I want each of these fragments to depend only on RefreshHandler, so the intermediate type drops out of them. The straightforward fix is to make each anonymous class extend or implement RefreshHandler itself and to drop the RefreshListener import. Going the other way and changing the field type to RefreshListener would keep the dependency I am trying to remove.

The catch is that the anonymous bodies may override methods that exist only on RefreshListener, or may rely on defaults it supplies. So I still need to check that every overridden method exists on RefreshHandler with the same signature, and that RefreshHandler can be instantiated anonymously with no constructor arguments. The serialVersionUID and $flashChange fields stay where they are. Other users of RefreshListener elsewhere in the project still need a look. A test should confirm that pulling to refresh in each of the three fragments still triggers a reload.